The application class is called SMNUApplication, an older prefix that no longer matches the NU naming used everywhere else, such as NUArticleManager and NUAdManager. It should carry the same NU prefix so names stay consistent and the code is easier to search. Behaviour must not change.

Today NUArticleManager imports nl.bririlio.android.nu.SMNUApplication and calls its static getAppContext() in two places. The save path uses it to openFileOutput PREFERENCE_KEY with MODE_PRIVATE. The restore path uses it to openFileInput the same key through a BufferedReader. Many other classes use the same static accessor the same way: NUAppDefinitions, NUPinSectionPopupCounterManager, AdSize, NUAdSize, NUDrawableUtil, NUBannerManager, the callbacks and ArticlesHelper. Renaming the class therefore means updating every import and every call site at once, or the build breaks. I'm renaming outright rather than keeping a deprecated SMNUApplication alias, because an alias would leave two names for the same thing.

Here only the class name changes. The getAppContext() method, the file keys and the modes all stay the same. The application class itself and its reference in the manifest probably need renaming too, and I still need to check them. Otherwise the app won't find its Application at startup.

A compile is the main check. A test should also confirm that a list saved through NUArticleManager restores identically after the rename. Reads of existing cached files such as appconfig.cache and PREFERENCE_KEY should keep working, since the filenames don't change.